In the splash screen, the field holding the Glide-backed image loader is called `appHelper`. The name doesn't say what the field is and gets confused with the application's image-config field, which has the same name. Rename it so it reads as the image loader it is, with no change in behaviour.

Right now SplashActivity declares a public ImageLoader field named appHelper. It assigns it a new GlideImageLoader built from the application context in onCreate and nulls it out in the teardown block next to rootView and analyticsTracker. The application class also has a public field named appHelper, but that one is an ImageConfig. So the same vague name points at two different kinds of object, and anyone reading a reference has to check its type. I'll rename this one to imageLoader so it matches its type. That fits the other naming cleanups going on, such as appHelper becoming imageConfig in the application class.

The field is public, so before renaming I need to search the project for any other class that reads SplashActivity's appHelper and update it. Inside this class, the declaration, the assignment and the null-check teardown all change together. Behaviour stays the same, so the only test needed is that the project compiles and the splash screen still starts and finishes normally.